The consultant details screen looks up its layouts and views by raw integer literals such as 2130968610 and 2131296404 instead of by named resource references. Those numbers say nothing about which view they mean. They also silently point at the wrong thing, or at nothing, once resource IDs are reassigned, for example when a layout or view is added. The same pattern runs through other activities and the download dialogs. I want this screen's header, list, progress bar and title bar to be bound by name, so the code stays readable and keeps working across resource changes.

Right now ConsultantDetailsActivity passes hardcoded integers everywhere a resource is needed. setContentView gets 2130968610. LayoutUtils.inflate gets 2130968611 for the list header. Each findViewById call in initHeader and initTitleBar gets a literal like 2131296403 for the XListView or 2131296612 for the title text. These literals are only valid against one particular generated R table. When aapt renumbers resources, they can resolve to an unrelated view or return null, and the casts then fail at runtime or the listeners attach to the wrong widget.

The fix is to import com.privotix.R and replace each literal with its symbolic constant. The activity layout becomes R.layout.activity_consultant_details and the header becomes R.layout.consultant_details_header. The views become consultant_back_layout, consultant_list, consultant_header_avatar, consultant_header_name, consultant_header_phone, consultant_progress and consultant_title_bar. The shared title bar views become title_back and title_text. I'm not inventing new names. I'm mapping each number to the resource it currently resolves to, so I need to check every mapping against the XML rather than guess from position. The split in scope must be kept. The avatar, name and phone come from headerView, while the progress bar and title bar come from the activity layout, as the existing comment notes. Any mismatch would compile fine but fail at runtime.

I could define local constants holding the same numbers, but that keeps the fragility and only adds names. Referencing R directly lets the build keep IDs in sync and catch missing resources at compile time. title_back and title_text are shared with the other title-bar screens. The same conversion is going into ChangeUserInfoActivity, ChoosePayWayActivity, ChangeUserNickNameActivity, DownloadProgressDialog and DownloadController, so the shared names should stay consistent across all of them.

Behaviour should not change. A test or manual check should open the consultant details screen and confirm a few things. The header scrolls with the list and is not selectable. The avatar, name and phone fields populate. The progress bar toggles. The title bar back button closes the screen. The title reads 顾问详情. A clean build also confirms that every referenced R field exists.